The accessors in ResourceHelper carry numeric suffixes: getString3, getStringArray3, getColor3, getDrawable3, getResources2, getDimensionPixelSize2, getIntArray2. The names tell a reader nothing about how these differ from the plain Android accessors, and they make call sites in the almanac containers look odd. Nobody can say why a given one is "3" and another is "2". Give these helpers plain names that match the Android Resources methods they wrap, with unchanged behaviour. Update every caller, including the huangli containers, so the project still builds and each screen shows the same strings, colours and icons.

Right now ResourceHelper exposes static wrappers with suffixed names. getResources2 returns AppContext.getInstance().getContext().getResources(). getString3, getDrawable3 and getDimensionPixelSize2 call straight through it. getColor3 returns Color.WHITE when it gets null Resources. getIntArray2 returns an empty int array in that case, and its comment says getStringArray3 does the same. In this container, the solar-term id lookup, the yi/ji compound drawables, the qilin/fenghuang/tanbing feast labels and the shichen highlight spans all go through these suffixed names.

The suffixes carry no meaning. I can't see what distinguishes a "3" from a "2", and the only clear need is plain, readable names. The fix is a straight rename to getResources, getString, getStringArray, getColor, getDrawable, getDimensionPixelSize and getIntArray. No method body changes beyond calling the renamed getResources. The null checks and fallbacks stay where they already are: WHITE for colours, an empty string for getFormattedString, 0 for getResourceIdentifier, an empty array for getIntArray. The comment in getIntArray should then name getStringArray.

I could keep the old names as deprecated forwarders, or add new names beside them. That leaves two spellings of every accessor and keeps the confusion alive, and this code has no external consumers I know of. So I'll rename in place and update the callers. A rename in a Java class with static methods fails to compile at every stale call site, so the compiler will find any caller I miss. That makes the hard cut low-risk.

One edge case is name clashes. getString, getColor and getDrawable now share names with Context and View methods. The Kotlin containers always call them qualified as ResourceHelper.getString and so on, so resolution is unambiguous. I'll keep that qualification and avoid static imports that could shadow context.getString inside a View subclass. Inside ResourceHelper itself, a static getResources() doesn't collide with anything because the class isn't a Context. I still need to check whether any subclass or other class static-imports these names. Also, getDrawable(int) and getColor(int) on Resources are deprecated platform calls. That stays as it is, since this is a rename and not a behaviour change.

Other files need the same edits. ZeRiHuangliContainer and BigHuangliContainer use getStringArray3 for the jieqi id map lookup, getString3 for the feast labels, and getString3 for the xishen, guishen, caishen and shengmen direction prefixes. There are probably more callers across the project, for example users of getDimensionPixelSize2, getIntArray2 and getColor3 elsewhere, so I'll search the whole project for each old name and for getResources2, and update them all.

Since nothing changes functionally, the important check is a clean build plus a test that the renamed accessors return what Resources returns. getString(R.string.alc_data_ql) should equal the resources string, and getStringArray(R.array.alc_jieqi_id) should index the same way as before. The fallback paths are worth pinning down too: getColor gives Color.WHITE and getIntArray gives an empty array when Resources is null. A quick visual check of the huangli screens is also worth doing. It should confirm the yi/ji icons, the highlighted current shichen character at offset currentTime * 2, and the feast labels all render as before.